The view-model classes ItemModel and StateModel now live in the tabs package instead of model. The binding implementations still cast to, accept and store model.ItemModel and model.StateModel, so they no longer match where the classes are. Every binding for the item layouts needs to refer to the tabs package again, so the project compiles and the layouts bind as before.

ButtonPasswordBindingImpl, like the other binding implementations, names the view-model type by its full package path in several places. The names appear in the setVariable cast for variable id 2, the setViewModel signature, the cast in onFieldChange for local field 0, the onChangeViewModel parameter and the local read of mViewModel in executeBindings. All of these still say model.ItemModel. The class has moved to tabs, so each reference has to become tabs.ItemModel. Nothing else changes: updateRegistration(0, ...), the 0x1 dirty flag for field 0 and the zero fallback colour for a null view model all stay as they are.

I am only renaming the qualifier, not adding imports, so the fully qualified style the file already uses stays the same. The same edit goes into CommentItem, Horoscope, SearchResults and SecondaryViewModel. SecondaryViewModel also needs tabs.StateModel for variable id 3 and slot 1. Its existing behaviour is kept as it is, including that setSecondaryViewModel does not register slot 1. The base binding classes also declare setViewModel, so their signatures probably need the same rename, or the @Override methods will not match; I will check them. The main test is that the project builds and no model.ItemModel reference is left. A binding test should check that setVariable(2, tabsItem) returns true and that a field-0 change marks the binding dirty.